The project DAO's insert binding code no longer compiles against the current project entity. It still calls accessors that the entity no longer has. These are boolean-style `is…Confirmed` getters for the depth, quantity, costs and type confirmations, `getPosition` for the geo position, and `getIdNumber` for the versioned id. Projects therefore cannot be saved. The binding code should use the entity's current accessors so inserts write the same columns as before.

The insert adapter in ProjectDaoImpl binds each field of the entity into statement slots. For slots 27 to 29 it calls isDepthConfirmed, isQuantityConfirmed and isCostsConfirmed and passes the results to bindDouble. It null-checks isTypeConfirmed for slot 30 and binds it as a string. It reads the GeoPosition from getPosition for slots 35 onward, and the VersionNumber from getIdNumber for slot 38 and the suffix handling after it. Calling bindDouble on an `is…` value and bindString on isTypeConfirmed already suggests these are not really booleans. The entity apparently exposes them as getDepthConfirmed, getQuantityConfirmed, getCostsConfirmed and getTypeConfirmed, the position as getGeoPosition and the version as getLabel. The old names no longer resolve.

I only rename the calls and keep every slot index, bind type and null branch the same. Changing the column layout or the bind types would alter the stored schema, and nothing here asks for that. The null paths stay as they are: null type confirmation binds NULL to slot 30, a null position binds NULLs from slot 35, and a null version number is handled in its own branch. It is worth checking whether the read-side cursor mapping and any update adapter elsewhere in this class use the old names too. Probably they should be renamed the same way. A test should insert a project with each field set and with each nullable field null, then read it back to confirm the values and NULLs land in the same columns. It should include a version number with and without a suffix.